The fans-list test only checks that the follow button's text reads "加 关 注". It never checks that the label fits inside the button. A row whose button is too short, clipping the text, would still pass. The test should fail when the button cannot show its whole label.

Right now followAFanBack in MyFansActivityTest finds row 0 and checks the name and the btn_relation_status text. It then clicks the button and waits for "取消关注". Comparing text says nothing about layout. A button sized so that its background padding eats the text height looks broken to users, but the test stays green.

I plan a shared check in SocialTestCase. It takes the button's height, subtracts the compound top and bottom padding, and compares the rest with the height of its text Layout, so it needs the value to be at least that. The friends test can reuse the same check. The catch is that padding only comes from the background drawable under native graphics, so I annotate the test with GraphicsMode NATIVE. In the default mode the check would probably pass trivially. I put the assertion before the click, while the row is freshly laid out.